The art effect scene builds its metallic, tint and shader-backed effects on generic filter types that several other parts of the app share. The tint effect's real work, placing the vignette centre and colours and the two false-colour colours on the GPU filter group, is buried as one numbered case inside a large shared dispatcher far from the scene. This makes the art effects hard to follow and risky to change. I want the scene's effects, their default parameter lists and their grouped slices to use types specific to art effects. The tint's setup should live beside the tint builder, with the same visible result as today.

Today `createMetallicFilter` and `createTintFilter` return a `GpuFilterContext` and pass `FilterDefaults.INSTANCE` as the defaults. The big effect switch stores each result in a `GpuFilterParams` variable and builds every shader-backed case the same way. The slices at the end are wrapped in `TextStyleHolder`. The tint's setter is `new SwitchLambda3(center, start, mid, end, (byte) 20)`, which hands off to case 20 of a shared switch. That case casts its argument to `GPUImageFilterGroup` and looks up a vignette filter at index 0 and a false-colour filter at index 1. When both are there it sets the centre and vignette colour, a start of 0.3 and an end of 0.75, and the first and second colours. The art scene has to reuse these shared types even though it needs none of their other roles, and a reader has to jump into an unrelated class to learn what a tint does.

I will switch the scene to `ArtFilterEffect` for the effects, `TimedCollection` for the switch variable and `FilterEffectGroup` for the slices. I will pass `CollectionsKt.emptyList()` wherever `FilterDefaults.INSTANCE` is used now. I will keep the argument order the same: id, title, selected flag, defaults, shader ref, setter. Every id still comes from `EffectIds.resolve(0, type)`, the metallic variants still use preset shader 0 with a `HueShift`, and tints still use preset shader 1.

For the tint setter I will inline case 20 as a `Function2` lambda in `createTintFilter` that captures the centre and the three colours, and then delete case 20 from `SwitchLambda3`. Case 20 serves only this scene, so I do not see a reason to give it a named class of its own. Keeping one case in the shared dispatcher would leave the scene tied to it. Inside the lambda I will read the filters through `group.getFilters().get(i)` instead of `getFilter(i)`, which probably suits the group's API better. Debug logging moves to `FeatureFlags2.isDebugMode()` and `LogUtils.errorWithFlag` with the same message. I also need to make sure `PresetShaderRef` kind 1 builds a group with the vignette first and the false-colour filter second, because that is the layout the lambda reads.

Edge cases: the two `get` calls require the group to hold at least two filters, so a shorter group throws instead of being skipped. If the types at those indexes are wrong, nothing is changed. In debug mode the lambda logs and returns null. Otherwise it falls through and returns `Unit`, and the configured path also returns `Unit`. I am carrying this asymmetry over unchanged. Whoever consumes the return value probably ignores it, but that still needs a look. I should also confirm that the lambda's parameter order, group first and effect second, matches the way the framework calls the setter.

Beyond this file, I need to check that nothing else builds `SwitchLambda3` with kind 20. Any code that reads these effects as `GpuFilterContext`, `GpuFilterParams` or `TextStyleHolder` has to accept the new types. Code that expects a `FilterDefaults` object where the defaults now come as a list also needs adjusting. The imports for the GPUImage filters and `Unit` belong in this file.

Tests should cover the following. A tint built from `createTintFilter` and applied to the group that preset shader 1 produces should end up with the given centre and vignette colour, a start of 0.3, an end of 0.75, and the two false-colour colours. A group with the two filters swapped should be left untouched. Metallic and shader-backed effects should keep the same ids, titles and selected flags as before, with an empty defaults list. Each group's slice should keep start inclusive and end exclusive.